Rows in the for-sale house list show wrong information once the list scrolls and rows get reused. A row for a room with no photo, or viewed while logged out, keeps the previous room's picture. The area, unit price and "watch" label can also carry over from an earlier room. Rooms with a decimal floor area such as 45.5 square metres never show a unit price. Rooms with shorter facility data lose labels they should show. Each row should show only its own room's data, because stale prices and photos mislead buyers.

HouseBuyHolder binds a Room into a recycled row view. Several branches only write a view when there is something to show, and leave it alone otherwise. The picture is loaded through ImageOptions.imageLoader only when session.loginBean is set and roomImg is non-empty. Otherwise nothing touches the ImageView, so it keeps whatever bitmap the last room put there. The area and price TextViews are set only inside the buildArea check, and the price only when parsing succeeds. An empty buildArea or a failed parse therefore leaves the old values in place. In the label block, watchLabel is updated only when exemption is true, so a row without exemption can still show a watch label from an earlier room.

The fix is to give every view a definite state on each bind. For the picture I set R.drawable.house_list_img_default in the else branch. For area and price I clear both before the buildArea check, so the empty and exception paths leave them blank. For the labels I hide watchLabel when exemption is false. I prefer explicit resets in the bind over clearing anything when a view is recycled, because the holder is the only place that knows every field it writes.

The unit price fails for decimal areas. Integer.valueOf(data.buildArea) throws on a value like "45.5", the exception is swallowed, and no price appears. I keep the integer parse of sellPrice times 10000, but divide by new BigDecimal(data.buildArea) with scale 0 and RoundingMode.DOWN. That matches the truncating integer division the comment describes, so whole-number areas like 120 still give 25000, and fractional areas now work too. A zero area makes the BigDecimal divide throw ArithmeticException. A non-numeric area or price still throws while parsing. The existing catch handles both cases, and the row shows an empty price because I cleared it first. I update the comment to say the result is rounded down and the price is left empty on failure.

The facility flags are read inside one try block at 19, 22, 21, 20, 23. The first index out of range aborts the rest, so a 22-entry array sets only sale and loses exemption and school, which are in range. Reading in ascending order (19, 20, 21, 22, 23) means an out-of-range index only stops the flags after it. A 22-entry array then yields sale, exemption and school. The comment needs the same correction.

A test should bind a row that shows a loaded photo, then log out and rebind that same view to a different room with a decimal area. It should check that the photo bitmap is gone, that the area shows "45.5平米", and that a truncated unit price appears. The expected price is "13186元/平米", which a sell price of 60 probably produces. Further checks could cover an empty buildArea clearing both texts and a short facility string still showing the in-range labels.